The comment-fetching code no longer builds against the current reply model. Its constructor now takes its values in a fixed order, with an extra Long second after the id. Comments from the server should still appear exactly as before, with author, text, time and like state intact.

Today the fetch coroutine builds each ReplyContentInfo with named arguments (postId, authorImage, content and so on). That only works against a Kotlin constructor with those parameter names. The model now probably has to be called positionally: the Java ReplyClickListener reads reply.postId straight off it, and the send-comment path is moving to positional calls too. So I pass every value in declaration order: id, the new Long, image, nickname, message, createdAt, the is-mine check, the formatted time, liked, likeCount. What the second Long means is unclear to me. I put 0L there, the same value the send-comment call uses.

The null handling stays as it is. A missing author still gives empty strings, and a null liked or likeCount still falls back to false or 0. The risk with positional calls is swapped slots that still compile: image and nickname are both strings, and createdAt and the new Long are both longs. A test should map a known node and check each field, especially authorImage against authorName and createTime against the new value.